The view-binding code in VoteFragment and in several other screens and dialogs still puts explicit type casts on every findViewById call. These casts became redundant once findViewById went generic, and they clutter the code and trigger redundant-cast warnings. They should go, so that view lookups read cleanly across the codebase and nothing about runtime behaviour changes.

In VoteFragment.initView, five lookups cast their result. That covers the RecyclerView rv_message_view, the SwipeRefreshLayout sr_message_container, the TextView tv_load_failed, the Button load_failed_refresh_btn, and the header's tv_message_header_clear TextView. The same pattern shows up in NativeWebPageFragment, ShareBottomDialog, RegisterFragment, SecondCommentViewHolder and FadeHintView. findViewById is generic, so the target type comes from the field or local it is assigned to, and the cast adds nothing. Lookups that assign to a plain View, such as contentView and loadFailedView, already have no cast and stay as they are. I'm dropping the casts rather than adding suppressions or switching to view binding. It is the smallest edit, and it leaves the structure and the order of calls untouched.

The one thing I need to watch is a cast that names a different type from its target. FadeHintView casts to AppCompatTextView but stores the result in a TextView. Without the cast, inference picks TextView, so the runtime check against AppCompatTextView disappears. That only matters if something depended on that check failing, which seems unlikely. A compile-time issue could come from a call used inline where inference lacks a target, for example as a method argument. Every case here is a plain assignment, so inference works. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens inflating as before, is enough.